On the company invoice screen, when there is more than one address and the user has already picked one, re-entering the delivery option throws that choice away. The first address comes back and the address field is locked. A chosen address should survive this, and the field should stay clickable.

In the delivery branch, the first condition asks for more than one item in mPackageItems and for mSelectInvoiceAddress to be null. So the picker path only runs the first time, before anything is chosen. Once the user has selected an address, the combined condition is false even though several addresses exist. Control falls to the other branch, which by the existing comment puts the first item in place of any earlier selection and locks the field. The user's pick is lost, and they can no longer open the picker.

I'll split the two concerns. The outer check is only about whether there is more than one address. Inside it, the first item is assigned only when mSelectInvoiceAddress is still null. The text, accent colour and clickability are then set from whatever is selected. A single-address list still takes the locked path. A test should pick the second of several addresses, switch delivery mode away and back, and check that the text still shows the second address and the field is clickable.